When the opponent moves one checker twice in a turn and both moves arrive together, over Bluetooth or in a replay, the second move starts before the first is finished. The boards then no longer match, or the replay stalls before its end. Each arriving move should play fully, in order, so both devices show the same position and replays reach the end.

Right now onRemoteCheckerMove sets selectedPoint, asks rules.selectStartPoint for the origin, and calls super.onPointTapped for the destination. It assumes the previous move has finished. If a second move for the same checker comes in while the first is still animating, it selects a start point that the engine has not yet updated. That corrupts the counts, and in a replay the flow never reaches the finish. The turn is prepared again only after a move completes, so I track a remoteMoving flag that is set when a remote move starts. While it is set, later moves go into a waitingMoves list. In an override of prepareTurn, after super.prepareTurn, I clear the flag and play the first waiting move, so moves run in arrival order.

I chose to queue at this entry point over queuing in each caller, because Bluetooth and replay both come through here. FlyingImageView also has to drop its listener and reset direction before calling onFinished. Otherwise the next move started from inside that callback would have its listener cleared. Tests should cover a Bluetooth opponent sending two moves of one checker back to back, with board counts and pointOwners matching afterwards. They should also cover a replay with a 0,3 then 3,4 turn that reaches progress 5 and finishes the activity.